When the stock-selection screen is recreated, for example after rotation or after the process is restored, a second copy of the stock-selection fragment gets added to the root container on top of the one the framework already restored. That stacks the UI and repeats its work. The screen should show exactly one fragment after recreation.

Right now onCreate in MyStockSelectedActivity always builds a new MyStockSelectedFragment, gives it the intent extras as arguments, and adds it to add_myatock_root. That happens whether or not savedInstanceState is null. On recreation the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add leaves two instances there. I'll only create and add the fragment when savedInstanceState is null. The restored fragment keeps its arguments, so the extras still reach it and the comment about extras flowing through unchanged stays true.

I could instead look the fragment up with findFragmentById and add only if it's missing. The null check is the usual idiom, though, and needs no tag or id lookup. The transaction is still begun on every call but only committed in the fresh-create path. That leaves an unused transaction, which is harmless. NBSAppInstrumentation.activityCreateEndIns stays unconditional. A test should recreate the activity and assert the container holds one fragment with the original extras.